Person matching has no way for an administrator to tune how it behaves. It needs configurable settings for the most documents a match asks the search server for, and for the lower and upper score bounds of an inconclusive match. That way deployments can adjust match sensitivity without code changes.

EnvVars holds the property names the application reads, such as norvora.contribution.geninsconsolidationmodticket, plus the YES/NO value constants. Nothing there covers person matching, so the hit count and score bands are probably fixed in the matching code. I'll add three names under a norvora.personmatch prefix: maxhits, lowerinconclusivethreshold and upperinconclusivethreshold. The Javadoc will give the defaults of 30, 51 and 89 and say that a score above the upper bound is conclusive. Keeping each as a separate property seems better than one compound setting, because each is read and checked on its own.

The matching code still needs a look so that it reads these names and falls back to those defaults when they are unset or malformed. It probably also has to handle a lower bound above the upper one. Tests should pin down the defaults when nothing is set, and the conclusive boundary: exactly 89 is inconclusive, above it is conclusive. They should also cover the query's maxHits picking up the configured value.